The cast progress helper is hard to read and maintain. It reads position, duration, section times and the live seekable range through members whose names are unreadable glyph strings, such as `丨il()`, `Ll丨1()`, `丨丨()` and `I丨L()`, and through fields like `I1I`, `Ilil` and `丨lL`. Its comments have to quote those names. The wanted outcome is that the remote media client, media info, metadata, status, queue item and seekable-range members used here have descriptive names, applied the same way in every caller. Seek-bar behaviour must not change at all.

The helper turns the remote media client's state into progress-bar values. `getCurrentPosition` falls back to the full stream duration when there is no live session. `getMediaPosition` subtracts the stream start offset and clamps the result between the seekable window start and the current position. `getStreamDuration` floors the bar maximum at 1. The section start and end, the absolute start time and the seekable-range start are read from media info, metadata and status. All of this goes through names that carry no meaning, so each condition is unreadable until you look at how the name is used.

Usage shows what each name means. `丨il()` guards every path, so it is whether a media session exists. `Ll丨1()` gates section and absolute-time handling, so it is the live-stream check. `丨丨()` gates the seekable-range reads. `I丨L()` gives the approximate stream position. `lIi丨I()` goes with `Ilil()`, which returns a queue item, so they are the loading-item check and getter. `L丨1丨1丨I()` is the stream duration. `l丨Li1LL()` is the media info and `iI丨LLL1()` is the media status. On the range, `ILil` is the start, `I1I` is the end, `I丨L` is the moving-window flag and `Ilil` is the live-done flag. The existing comments confirm these readings; for example, the note in `getLiveSeekableTime` describes the flag that returns the stored value unchanged. I will use names such as `hasMediaSession`, `isLiveStream`, `hasLiveSeekableRange`, `liveSeekableRange`, `isMovingWindow`, `isLiveDone`, `startTime` and `endTime`.

The same short name means different things on different types. `I1I` is the media channel on the client, the end time on the range and the bundle on the metadata. `Ilil` is the loading item, the metadata field and the live-done flag. So I have to rename per declaring type, not with a text search-and-replace. I could add wrapper methods or more comments instead, but the comments are already compensating for the names. Wrappers would leave two names for each thing. Renaming at the declarations fixes every call site at once.

The rename touches other classes too. `MediaChannel` reads the status and range fields and calls the listeners. `ControllerUiCallback` implements `RemoteMediaClient.Listener`, so its overrides must follow the interface's new method names, such as `onQueueStatusUpdated` and `onStatusUpdated`. The activity fields it touches get names as well. Other implementers of the listener probably exist and still need a look.

One trap is that the helper has its own `getApproximateStreamPosition`, which returns a nullable `Long` based on the live seekable time, and its own `getStreamDuration`. The client's methods will now have the same names, return a primitive `long` and mean something different. Each call inside the helper must stay qualified with `remoteMediaClient`, or the fallbacks in `getStreamDuration` and `getStreamStartOffset` would quietly call the helper's own methods. The redundant null and session checks in `getSectionEndTime` stay as they are, because this is a rename only.

Tests should confirm that the results are identical after the rename. The duration floor must still be 1 without a session. A section end of 180000 with an offset of 120000 must still give 60000, as the existing comment says. An absolute start time of -1 must still return null. When the range is done, its start must be capped at the end time. `getMediaPosition` must return 0 while a non-live item is loading. A clean compile of every listener implementer is the other check.